The unzip routine in DownLoadRes triggers compiler and lint warnings. It uses a raw `Enumeration` and an unneeded `ZipEntry` cast, and it keeps a progress counter that is written but never read. The warnings should go away so that real problems stand out, and extraction must behave exactly as it does now.

The unzip loop takes `zfile.entries()` into a raw `Enumeration` and casts every `nextElement()` result to `ZipEntry`, which causes an unchecked/raw-type warning. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so if I declare `zList` with that type the cast is no longer needed. This does not touch the `isInsideFolder` check, `getRealFileName` or the try-with-resources streams. Inside the copy loop, `curProgress` adds up `readLen` but nothing ever reads it. It is probably left over from progress reporting that is no longer wired up. I will remove it instead of hooking it to a callback, because this work is about cleanup, not new behaviour.

The same kind of cleanup happens in other classes, where redundant casts on `findViewById` are dropped. Behaviour should stay the same. A test should extract a small archive and compare the output files byte for byte, and it should confirm that an entry pointing outside the folder still throws `IOException`.